The room, mic, gift and lucky-number request code builds its user-facing error messages (no network, service error) through several differently named helpers on ArbChatApplication. We want all of these request paths to get their localized strings through one accessor. That keeps behaviour consistent and makes the string lookup easier to maintain and change later.

Right now joinRoomPost resolves R.string.join_room_service_net_error and R.string.no_net through ArbChatApplication.getString. It does this when building the ApiResponse.Error for an HTTP failure, the toast text, the -1 fallback return, and the getOrElse handler. Sibling request code does the same, but one postRoomRequest uses getStringById instead. So there are at least two entry points for the same job. A name like getString on the application object is also easy to confuse with Context.getString. I'm switching every one of these call sites to a single getResString accessor on ArbChatApplication. If an existing helper is kept instead, the ambiguous name stays, and any file missed keeps the split.

Error codes, the control flow, and the choice of which string is used in each branch stay exactly as they are; only the lookup call changes. The other call sites across the gift, lucky-num, switch-pos and mic request files need the same edit. I still need to check whether anything else calls getString or getStringById before changing or removing them. A test should confirm that the no-net and HTTP-error paths still return the same code and the same localized text as before.